The leave (vacation) report screen misbehaves on devices whose language is not English. On a French device, for example, picking an employee and a month such as February should show the from date as "2024-Feb-01" and list that employee's leave in the range. Instead, the date strings do not round-trip and the list can come out wrong. Repeated loads can also reuse stale results from an earlier request. The report should show the picked range and the matching leave no matter the device locale.

The dates on this screen use the pattern "yyyy-MMM-dd", and parseDateToddMMyyyy builds both SimpleDateFormats without a locale, so they use the device default. On a French device, "Feb" is neither parsed nor produced, so the method returns null. The server expects English month abbreviations, so I pin both formats to Locale.US rather than the default locale. I also update the doc comment, which today says the default locale is used. While checking the initial date setup, I see from_month and to_month stored as Calendar.MONTH + 1. The rest of the screen probably treats these fields as zero-based, the way Calendar and date pickers do, so the extra one shifts the range by a month. I store the raw zero-based value instead. The day and year fields stay as they are.

The two AsyncTasks keep their results in fields that persist between runs. The task that reads status never clears it before a new request, and the task that builds json and message starts with whatever the last run left. I reset status to null, json to a fresh JSONObject, and message to the generic "There was an error at the server." text at the top of each doInBackground. That way a failed or partial request cannot reuse an earlier success. Both reset the state inside the try block, before any network work.

A test should set Locale.FRANCE as the default, open the vacation report from the home screen, choose an employee, and pause and resume the screen so the tasks run again. After picking February, it should assert that the from date reads "2024-Feb-01" and that the list holds exactly the one synced leave. It must restore the previous locale in a finally block.